When loading the next page of the terminal-transfer merchant list fails, either because the server reports an error or because the request itself errors, the page counter still moves forward. The next scroll then skips that page, so those merchants never appear. A failed load-more should leave the list able to retry the same page.

In TerminalTransferMerchantListActivity, pageNum is probably advanced before the request goes out whenever isLoadMore is true. Nothing rolls it back on failure. There are two failure paths: the success callback where HttpUtils.parseResult returns a ResultInfo that is not isOK() and the code just returns, and onError, which only hides loadingLayout and ends the recyclerView refresh and load-more states. After either one, the next load-more asks for pageNum + 1, and a page is silently lost.

I'll step pageNum back by one on both failure paths, and only when isLoadMore is set. A refresh presumably resets pageNum itself, so decrementing there would be wrong. Rolling back on failure fits the existing flow better than moving the increment to after success, which would mean reworking wherever the increment happens now. I still need to confirm that the increment really happens before the call and that a refresh resets the counter. A test should fail a load-more and then check that the retry asks for the same page number, and that a failed refresh leaves pageNum unchanged.